The generated response adapters for mutations such as AddSIMMutation construct and read their data classes through a `typename` property. The model classes now expose `__typename` instead. The adapters need to use that name again so the project compiles and `__typename` round-trips through fromJson/toJson.

In AddSIMMutation_ResponseAdapter, fromJson reads `__typename` into a local, rewinds, and parses LineFragment. It then builds SimAddToCustomerProduct with the named argument `typename`. toJson writes `value.typename` under the "__typename" key. The property on the model class is now called `__typename`, so both the named argument and the property access no longer resolve. The fix is to rename them and leave the JSON key, the missingField behaviour and the write order alone. I could add a `typename` alias on the model instead, but that would keep two names for one field. The same rename is needed in the sibling adapters for AddTariff, AddPoolNumber, AddMNPImport, AddLine, UpdateICCID, UpdateMNPProviderWithCustomName, AddNetworkOption and AddPayPal. Any other callers of `.typename` probably need a look too.

A test should deserialize a SimAddToCustomerProduct payload and check that `__typename` carries the JSON value. It should also serialize it back, expecting "__typename" first, followed by the fragment fields. A payload without "__typename" should still throw through missingField.